Code that walks node definitions through `NodeDefinitionVisitor` cannot handle multi-source, scope or element-placeholder definitions. No visit callback exists for them, so dispatch can't reach specific handling. These kinds should be visitable like endpoints, containers and routes, without breaking visitors that ignore them.

Right now `NodeDefinitionVisitor` has callbacks for kinds like nested containers and routes, but nothing for `MultiSourceDefinition`, `ScopeDefinition` or `ElementPlaceholderDefinition`. Without a matching visit method, `ScopeDefinition` and `ElementPlaceholderDefinition` can't override `accept` to route themselves to a specific callback. Any visitor that wants to treat them differently probably has to fall back on instanceof checks. I'll add one visit method per new kind. I'll make them default no-op methods, not abstract ones. Existing implementations of the interface, which I still need to track down, keep compiling and simply ignore these kinds. The existing abstract methods stay as they are.

Next, `ScopeDefinition` and `ElementPlaceholderDefinition` each get an `accept` override that calls their own callback. `MultiSourceDefinition` needs the same, and I still have to check that. While I'm editing those classes, they move from dom4j's `QName` to `javax.xml.namespace.QName`, so their callers need a look too. A test should confirm that `accept` on each new kind reaches its dedicated method, and that a visitor overriding nothing new runs without error.